Two problems in the code-generation helpers. First, when the code that adds a source folder to a module fails partway, for example because the module has no content root or the directory cannot be created, the modifiable root model it obtained is left open instead of being released. Second, collecting a module's dependencies with a filter walks rejected modules again on every path that reaches them, which wastes work and can recurse without end when dependencies form a cycle. Both should be fixed.

In the write action that registers a source folder, I get a ModifiableRootModel from rootManager and then index getContentRoots()[0], call findChild or createChildDirectory, and index getContentEntries()[0] before calling commit. Any exception along the way skips commit, and nothing calls dispose, so the model is never released. I'll wrap the work from the root lookup through addSourceFolder in a try block. In the catch I dispose the model and rethrow the same Throwable. run already declares throws Throwable, so rethrowing is fine. I keep commit outside the try so the success path stays as it is. I don't add a finally, because disposing after a successful commit would be wrong.

getDependencies uses the result set as its only record of what it has seen. A module the filter rejects is never added to it, so every path that reaches that module walks it and its subtree again. If rejected modules form a cycle, the guard never fires and the recursion does not end. Adding rejected modules to the result set would change the output, so I'll pass a separate visited set through a private overload instead. The public signature stays the same and starts the walk with a new HashSet. The early return fires when the module is already in modules or when visited.add returns false. This also covers modules the caller put in modules beforehand. The comment next to the filter check needs updating too.

Tests should cover a dependency cycle made only of rejected modules, which must terminate. They should check that a rejected module reached by two paths is walked once and that accepted modules behind it are still collected. They should also check that a module with no content root leads to dispose being called and the exception being rethrown.